The review list adapter's bind code uses local names that misdescribe what they hold. A variable named like an ImageView actually holds that view's drawable. A TextView is named as if it were an image view. The answer image view has an opaque short name. Anyone reading or changing the level-setting logic for correct, chosen and unchosen answers has to check each lookup to know what is being changed. I want the names to say plainly what each value is, with no change at all to how the rows look or behave.

In the two answer-row branches of onBindViewHolder, the code looks up the number TextView and takes its background. It looks up the ivStatus ImageView but keeps only its drawable, in a local also called ivStatus. So the code reads "ivStatus.level = …" as if it set a level on a view, when it sets it on a drawable. The image branch stores the answer ImageView in imgGg, a name that says nothing. The analysis branch stores a TextView in ivAnalysis. Each name suggests the wrong type or no meaning. The when block is easy to misread because of this: item.asRight sets level 1 on the number and image backgrounds and 1 or 0 on the status drawable depending on item.asChoose, item.asChoose without asRight sets level 2, and anything else sets level 0, on three different drawables.

The cause is only naming. Nothing is broken at runtime. The risk comes when someone edits these branches and confuses a view with its drawable, for example by calling view methods on what is really a Drawable.

My plan is to rename the locals inside the when branches. ivStatus becomes statusBackground in both answer branches. That puts it in the same pattern as backgroundNum and backgroundImg, and it no longer reads as a view. imgGg becomes ivAnswer, since it is the ImageView that shows the first answer image. ivAnalysis becomes tvAnalysis to match its TextView type and the tvAnalysis id it is looked up by. I considered renaming the layout ids instead, but the ids are shared with XML and probably with other code that still needs a look. Local names are the cheap and contained fix. I also leave the existing explanatory comments as they are, because they still describe the behaviour correctly. The model class that builds questionnaire rows has the same problem with its quBeenA local, and it gets the same kind of rename in this pass.

Behaviour must stay identical. The image branch still loads the first answer image with the same cast and still opens the big-picture viewer at index 0. The ImgGridView branch keeps its own imgGridView name, and only its status drawable local changes. The analysis branch still sets LinkMovementMethod, so the ClickableSpan receives clicks. It still sets visibility in both branches, GONE when getAnalysisSB returns null and VISIBLE plus the text otherwise, which matters for recycled rows. Every level assignment keeps the same condition and value. I am only changing the local identifiers, wherever they appear.

Edge cases are limited to doing the rename completely. A missed occurrence in one branch would either fail to compile or, worse, pick up a same-named variable from another scope. The locals are declared separately in each branch, so I will check every use in every branch. That includes the status drawable in the ImgGridView branch, which shares the when structure with the image branch.

No new test is needed for logic, since none changes. The build must compile. A check of the review screen should confirm that correct-and-chosen, correct-but-unchosen, wrongly chosen, and neutral rows show the same number background, image background and status icon levels as before. It should also confirm that analysis rows still hide when empty and still respond to span clicks after scrolling recycles them.